On the "Me" screen, the notification switch sends a status change whenever its checked state changes, even when the screen only sets it to match the stored setting. When a status change fails, the switch stays in the wrong position. When another request in this fragment fails, nothing is shown. The switch should reflect the server's real state, and failures should be visible.

The swNotify listener calls enableNotify() or the disable path on every checked-state change. That includes changes the fragment makes itself when it loads the stored isOpen value from UserManager.getLoginInfo(). Such a change triggers a needless request, and probably a confirmation prompt, for a switch the user never touched. To stop this, I compare isChecked with the stored state (isOpen != 0) and return early when they match. If there is no login info, the comparison is skipped and the old behaviour is kept. I keep a single listener and use this check instead of detaching and reattaching it around programmatic updates, so the fix stays local.

When the status-change callback fails, its onError only shows a toast, so the switch keeps the value that did not take effect. I set it back from the stored isOpen. Because that reset now equals the stored state, the new check stops it from starting another request. Another callback's onError is currently empty, and it will show errorMsg through showToastAsync. It still needs a check whether isOpen is updated after a successful request. A test should show that a programmatic set triggers no request and that a failure restores the switch.